The puzzle information dialog shows too little. Its second tab has a few values, but nowhere shows the puzzle's size in columns and rows, its language, or when it was created and last modified. Users have to look elsewhere or guess. The dialog should list these five facts as extra read-only rows on the second tab, each with a localized caption, and the code that opens the dialog should be able to fill them in. The dialog also has to work with the puzzle-info model type and the single resource-key interface the rest of the application now uses.

ConfigDialog is a modal JDialog with two tabs: a TextFormPanel for editing and an InfoLabelPanel for display. It keeps the puzzle info as a Config and implements ButtonResources and DialogResources. It declares widthLabel and heightLabel next to versionLabel, nameLabel and sizeLabel, but it has nothing to set them with. It has no labels at all for language or dates. The second tab's public setters only reach the panel's built-in values, such as setFirstValue. So a caller cannot show columns, rows, language or timestamps.

Elsewhere the puzzle-info type is becoming ch.tea.toohot.model.Widget. Main.getCrosswordInfo already returns a Widget, and Main implements ResourceKeys. The constructor parameter and the config field therefore move to Widget. The two old resource interfaces give way to ResourceKeys. Any constant this class still uses from them needs a look to make sure ResourceKeys provides it.

For the new rows I could extend InfoLabelPanel with more fixed slots. But that panel is shared, and only this dialog needs these fields. Instead I'll add a small private helper in the dialog. It appends a right-aligned caption JLabel and an empty value JLabel to secondTab using GridBagConstraints. Fill is HORIZONTAL, insets are 0, 0, 5, 5, and the value sits at gridx 1. The helper returns the value label so initLayout can keep it in widthLabel, heightLabel, languageLabel, createdLabel and modifiedLabel. The captions come from Main.getString: "0d" and "0e", which the new PuzzleSizeDialog also uses for width and height, then "1A" with a colon appended, then "created" and "modified". Those last two keys must exist in the bundles, or the lookup will probably fail. One public setter per label keeps callers simple and matches the existing setter style.

The weak point is how the helper picks the row. It uses secondTab.getComponentCount() / 2, which assumes InfoLabelPanel uses GridBagLayout and holds exactly two components per row. If the panel has an odd number of children, or a different layout manager, the rows will overlap or the constraints will be ignored. I need to check InfoLabelPanel before relying on this. Because each row's index comes from the current count, the five calls must run after the panel is built and in display order, which they do in initLayout. The value labels start empty. A caller that never calls the setters gets blank rows rather than stale text, and passing null just clears a label. The caller that opens ConfigDialog, probably in the main window, now has to pass a Widget and call the new setters with formatted size, language and date strings.

A test should build the dialog with a Widget. It should check that the second tab has five more caption and value pairs, stacked below the existing rows in order: width, height, language, created, modified. It should confirm that each setter changes only its own value label. It should also check that every caption resolves from the resource bundle, including the language caption ending in a colon.